The app reaches its API and upload servers over plain HTTP. This affects the payment-record screen, the chat screen, the cost-information screen and contract appendices. Payment data, chat uploads and contract images travel unencrypted, and cleartext traffic can be blocked on newer Android setups. Every backend and image request in the app should use HTTPS, with behaviour otherwise unchanged.

In PayMoneyActivity, three URLs are written as full string literals. One builds each GridImgBean for existing payment-record images by prefixing the uploads host to getOriginalUrl(). The other two are the OkGo.post calls that save and update a payment record. All three use the http scheme. The same hard-coded pattern appears in ChatFragment for file and image uploads, image browsing and voice downloads. It also appears in ProjectCostInformationActivity and AppendicesOfContractAdapter, though those use different upload hosts. The fix is only the scheme. Hosts, paths, params and headers stay exactly as they are.

A shared base-URL constant would be the cleaner long-term route. But the hosts differ from file to file, and pulling them together is a bigger refactor that risks pointing some screen at the wrong host. So for now I am editing each literal in place, across the other files that change too. I will still need to search the rest of the project for leftover "http://" strings. I should also check that both the uploads and api hosts serve valid certificates. To check the change, I want save and update to post successfully over HTTPS. Network images should load in the grid with setIsFromNet(true) still set, and the chat voice download should still write its file.